SendMessageJob no longer fits the rest of the messaging code. It imports the job-queue classes from a package path nested inside the app, reads MQTT message payload and QoS as plain fields, and publishes through a connection handle and executor call that sibling classes no longer use. It should build against the standard birbit job-queue library and the Eclipse Paho MQTT client, the same libraries SubscribeJob and MqttMessageHandler now use. Publishing, the view-task follow-up, the 30 000 ms status callback and the 60 000 ms deferred cancel update must all behave as they do today.

Today the job imports Job, Params and RetryConstraint from a package nested under the app's own namespace. For every action that publishes, it looks up the connection with ConnectionManager's clientHandle and calls client.publish(destination, mqttMessage.payload, mqttMessage.qos), reading payload and qos as fields. When the cancel reason is 5, it schedules the status reset with the message executor's runDelayed. SubscribeJob and MqttMessageHandler have moved to com.birbit.android.jobqueue, to ConnectionManager's clientIdentifier, to Paho types, and to postDelayed on the message executor. This file is left speaking an API nobody else uses, so it probably no longer compiles and has to be brought in line.

The root cause is the move to the real libraries. Paho's MqttMessage exposes getPayload() and getQos() rather than public fields, so field access has to become the getters. The publish overload I want takes an explicit retained flag. Passing false keeps these chat, view and like messages from being retained on the broker, which is what a per-message send should do. I still need to confirm that the old three-argument call was not retaining, so the behaviour really stays the same. I could keep a thin wrapper that re-exposes clientHandle, client and runDelayed so the call sites stay as they are. I reject that because the sibling files already use clientIdentifier and postDelayed directly, and a second set of names would keep the split alive. For the connection I go through its listener object, which is where the publish entry point now sits. I should check that the listener's publish signature is (topic, byte[], int, boolean) and that it throws MqttException, since I'm importing that type and the enclosing method has to declare or handle it.

Several behaviours must survive unchanged. In case 1, ViewMessageTask is built before the publish and executed only after publish returns without throwing. Keeping the publish and the execute in that order keeps that guarantee. Case 0 still returns without publishing. The default branch publishes and then removes retryRunnable from SmsApp.mainHandler before rescheduling, so only one status send happens 30 000 ms after the latest publish. For postDelayed, I must confirm it takes (runnable, delayMillis) the same way runDelayed did, so the 60 000 ms deferral for reason 5 is not lost or swapped. Every other cancel reason still updates at once.

Outside this file, MqttCommands still builds SendMessageJob with the same constructor shapes, so those call sites need no work here. ConnectionManager must expose clientIdentifier as an instance field, because this job reads it through getInstance(). MqttMessageHandler refers to it statically, so I should confirm both forms resolve.

A test should capture each action type and check that publish receives the destination, the message payload and QoS, and false for retained. It should check that the view task runs only when publish succeeds and is skipped when publish throws. Several default-action sends in a row should leave exactly one pending callback. Cancel reason 5 should defer the status update by 60 000 ms, and any other reason should apply it immediately.